The flow collectors wired up in the init fragment have names that say little about what they are. The two collectors for the same news flow differ only by a trailing 1 or 2. Slide state is also read in two ways: the slide fragment calls getter functions, while the init fragment reads the view model's flows directly. I want clear, consistent names and one way of reading the slide flows, so this code is easier to follow. Runtime behaviour must not change.

Today `flowScopes` in InitFragment starts six `launchWhenStarted` blocks. Each one collects a flow through a lowercase factory: `videosCollector`, `indexSlideCollector`, `slidesCollector`, `noticiasCollector1`, `noticiasCollector2` and `podcastCollector`, all given `this@InitFragment`. The two news collectors consume the same `noticiaVM.noticias` flow, and nothing in their names says how they differ. I'm turning these into named collector types, one per flow and kind of work, with the second news collector marked as the alternate. These types take the fragment and probably live outside it, so at least one of them needs the slide view model. That is why I'm dropping `private` from `slideVM`. I'll check whether the others also need members that are still private.

In SlideFragment, I'm replacing `getSlides()` and `getIndexSlide()` with the `slides` and `indexSlide` properties that InitFragment already uses. That way each flow is read through one name everywhere. I still need to check how SlideViewModel exposes these and whether any other callers use the getters. The logic inside the collectors stays as it is. SlideFragment still swaps the whole list and calls `notifyDataSetChanged`, and only indices from 0 to itemCount - 1 move the pager. A test should confirm that both news collectors still run against the one flow, and that slide list and index updates still reach both fragments the same way.